The date picker listener only accepts the old module-install builder and is package-private, so the screen builder in the app package cannot attach it to its date fields. Date fields on those screens should store and show the picked date, formatted with the field's pattern.

Today DateSetListener holds a ModuleInstallRequest$Builder. It writes the picked date into that builder as both the stored value and the shown text, formatted with the pattern it is given. The class and its constructor are package-private. The screen builder in the app package, now an abstract XlaScreenBuilder extending XlaFormBuilder, imports o.DateSetListener and needs to construct one for its date fields, so the current code cannot serve it. I retype the builder field and constructor parameter to app.XlaScreenBuilder, and make the class and constructor public so the app package can create it. I could leave the class hidden and add a factory in its own package, but nothing calls for that extra indirection. ModuleInstallStatusUpdate gets the same retyping, so the two listeners stay consistent.

I still need to check that every builder member onDateSet touches exists on XlaScreenBuilder and is reachable from this package. ModuleInstallStatusUpdate already reads valueView and selectedValue, which suggests they are there, but I will confirm. Because XlaScreenBuilder is abstract, callers always pass a concrete subclass. A test should pick a date and check that both the stored value and the shown text carry the date formatted with the supplied pattern.